The loader's request flag is named as if it means "cancelled", but it is true while a request is active and reset when the request is cancelled. The checks read backwards ("if cancelled, deliver the ad"). Give it an accurate name without changing behaviour.

Today `emitResult` sets `cancelled` to true. `cancel()` flips it back with `compareAndSet(true, false)`. In `awaitNativeAd`, both the `LoadedAd` and the `FailToLoad` branches act only when `cancelled.get()` is true: they update `lastRequestTime` and call `onResult`, or emit Hidden when `currentAd` is null. So the flag really means "a request has been started and not cancelled", and its name says the opposite. Anyone reading the guard will assume results are delivered only after cancellation.

I could keep the name and invert every write and read. That would touch the initial value in `BaseAdLoader`, the `compareAndSet` arguments and both guards, and any slip would change behaviour. A plain rename to `started` is mechanical and keeps the same values: initial false, set true on request, reset on cancel. Because the field is a public val on `BaseAdLoader`, other subclasses or callers probably reference it, and they still need a look. A test should show three things: a loaded ad reaches `onResult` after `emitResult`, nothing is delivered after `cancel()`, and nothing is delivered before any request.